After the user picks a cafe order type, the handler that opens the in-cafe ordering landing screen or closes the snackbar no longer lines up with the current result and snackbar types. It needs to work with them again, so the landing screen opens when order types exist and the snackbar dismisses otherwise.

In case 10 the handler casts p0 to a nullable CafeOrderTypeResult. It then reads isUnavailable and inCafeOrderingLandingData and builds two extras maps from them. In both case 10's else branch and case 11 it emits SnackbarResult.Close. Those members no longer match how the result and snackbar types are defined. The result now exposes noAvailableOrderTypes and availability, and a dismissal is the singleton SnackbarResult.DismissedResult.INSTANCE. I keep the control flow as it is and only point it at the current members. A null result, or one with no available order types, still dismisses. Otherwise it navigates to InCafeOrderingLandingActivity with the landing data and the cafe.

I give the two maps explicit type parameters, Serializable for the landing data and Parcelable for the cafe. Inference from availability and cafe alone would probably not produce the map types NavigationData expects. I should check that availability really is Serializable and cafe is Parcelable. A test should cover three cases. A result with order types available must produce NavigateToState carrying both extras under their keys. Null, and a result with no available order types, must each emit the dismissed result, and so must case 11.